The parameter names in several preference helpers are hard to read and do not match each other. The package-scoped integer get and set helpers use Hungarian-style names like p_Context, p_strKey, p_Default and p_Exception. The weather-data helpers call the key "item" and the stored JSON "manyString". This makes the class harder to read and review. The wanted outcome is plain, consistent names for the same concepts across these helpers, with behaviour, signatures' types, storage files and call sites all left exactly as they are.

Today getInt and setInt take the context, an Object key, and an Integer default or value under the names p_Context, p_strKey, p_Default/p_Value. getInt returns the default and setInt does nothing when the context is null. They read or write in a SharedPreferences file named after the package, turning the key to text with String.valueOf, and they log any exception thrown inside their try blocks via DebugLog.loge. The weather helpers, saveHourlyWeatherData, getHourlyWeatherData, getWeatherData and saveWeatherData, take a String called item and, when saving, a String called manyString. Each works under its own lock object, which also names its preferences file.

Nothing is functionally broken. The issue is naming. "p_strKey" claims the key is a String while its type is Object. "item" does not say it is a lookup key. "manyString" says nothing about the value, which the surrounding code calls jsonWeatherData. So I rename to context, key, defaultValue, value and e in the int helpers, and to key and json in the weather helpers. The same concept then reads the same way everywhere.

In getInt I also drop the temporary int res and return settings.getInt directly. This is equivalent: the auto-unboxing of defaultValue and the boxing of the result behave as before. A null defaultValue still throws on unboxing inside the try block and is still caught, logged, and answered with the null default. That path stays exactly as it was. I stop short of reworking anything else. I considered unifying the commit and apply usage, and adding the missing null-context check in getHourlyWeatherData and getWeatherData. Both would change behaviour, and this is meant to be a pure rename. The comments in the code already describe the commit and apply difference, and they stay accurate.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. I should still check whether anything uses reflection on parameter names or whether Javadoc @param tags refer to the old names. The existing comments here mention no parameter names, so they need no edits. The storage file names come from the package name and the sync objects. Those are untouched, so existing stored data stays readable.

In getWeatherData, the fallback to SharedPreference.getString and the re-save through saveWeatherData keep passing the same key through, now named key. I need to be careful that every use of item inside each method body is renamed. A leftover would not compile, which the build catches. I also need to avoid shadowing: nothing else in these methods is named key, json, value or e, so there is no collision.

Tests, if any are written, should pin down the unchanged behaviour. getInt should return the default for a null context, for a missing key, and for a key holding a non-int. setInt followed by getInt should round-trip. The hourly and regular weather save/get pairs should round-trip under the same key. getWeatherData should still pull from the old store when the new one lacks the key, and copy the value across. These confirm the rename changed no behaviour.